Tapping the positive button in the native dialog sometimes does nothing, for example after the system recreates the dialog from its saved arguments. The positive choice should be recognised whenever the returned label reads the same as the stored positive title, even if the String object differs.

Today dialogDidFinishWithResult checks the result with ==, which compares references. The dialog fragment's onClick passes back getArguments().getString(POSITIVE_BUTTON_TITLE). That string is the identical object only while the arguments Bundle still holds the instance originally put there. Once the fragment is recreated from saved state, the Bundle probably yields a new String with the same text. The branch that checks READ_PHONE_STATE on M and later is then skipped without any error. Switching to equals compares content, so the label counts whichever object carries it.

I call equals on result, so a null result would throw. positiveButtonTitle.equals(result) or Objects.equals would tolerate a null result instead. I still need to check whether the positive argument can ever be missing. The comment in the dialog's onClick also needs updating, because it describes the reference comparison. A test should hand the listener a distinct String equal in text, such as new String(title), and confirm the permission branch runs.